The code scanner screen only builds by reaching into ML Kit's internal classes: its barcode scanner is assembled by hand from the library's internal component registry, and the camera preview is bound through helpers whose purpose is unclear. Many imports point at unclear packages instead of the real Kotlin, AndroidX and ML Kit types. The screen should use only the libraries' public, documented APIs. It should still scan the same barcode format and deliver results the same way. That matters because internal classes can change or vanish in any library update, which would break scanning.

Right now the fragment builds a `BarcodeScannerOptions` with a raw constructor taking 16. It pulls a component of type `f_2` out of `MlKitContext.getInstance()`, casts a field lookup to `j_2`, and constructs `BarcodeScannerImpl` directly. It also passes a value from `zziz.zza("play-services-mlkit-barcode-scanning")`. After wrapping the scanner in `BarcodeImageAnalyzer`, it starts `BindPreviewCoroutine` through `n_2.i(ahandler.fragment).c(...)`, and what that does is unclear. Other types come from odd packages too: `Function1`, `Lambda`, `Unit`, `ContextCompat`, `ViewBinding` and `ViewBindings`. None of this is a supported surface, so a single library bump could stop the screen compiling or break scanning at runtime.

ML Kit's public path covers the same ground. I build the options with `BarcodeScannerOptions.Builder().setBarcodeFormats(16).build()` so the format value stays 16. Then `BarcodeScanning.getClient(options)` returns a `BarcodeScanner`. I keep the `Preconditions.checkNotNull` call; it is harmless. The variable becomes the `BarcodeScanner` interface rather than the impl class, and I still need to check that `BarcodeImageAnalyzer` takes the interface. If it is typed against `BarcodeScannerImpl`, it has to loosen too.

For starting the preview binding I use `LifecycleOwnerKt.getLifecycleScope(fragment)`. I pick `launchWhenStarted` so binding the camera waits until the fragment is at least started, which suits camera access. A plain `launch` is another option the lifecycle scope offers. `BindPreviewCoroutine` has to fit the suspend-block shape that `launchWhenStarted` expects, and that still needs a look.

The same cleanup is happening in the surrounding files. Kotlin runtime types move to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, with calls like `Unit.INSTANCE` and `checkNotNullParameter`. AndroidX types get their real names there too. In this file I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `androidx.core.content.ContextCompat`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Any remaining short-form uses elsewhere in this file, such as a `Unit` field or an `Intrinsics` helper, probably need the same renaming, so I need to check the rest of the file.

A test should pin down three things. The scanner is created with format 16 only. A matching code reaches `ScanResultReporter` through `ResultCallback`, and the `AtomicBoolean` starts at false. The preview binding runs once the fragment is started, not before. A build check against the real ML Kit and AndroidX artifacts also guards against internal types creeping back in.